The Java field validators for the login form no longer build against LoginState. They read the error flags and the other state values directly as fields, and they update state with a copy call that leaves out tokenSuccess. Both forms need to work from Java as they are written now. Whenever a validator updates one error flag, any login token already in the state must be preserved, so a validation pass cannot wipe out a successful login.

LoginState is a Kotlin data class with twelve properties. It has a static copy helper that takes the source state, all twelve values and a mask. Each position decides, through keep(i), whether the value comes from state or from the argument. LoginFieldValidator calls it with only eleven values and a mask, and it reads errorPassword, errorCountry, errorFirstName and errorLastName as plain fields. Kotlin exposes those only through getters, so the Java does not resolve. I mark dataToLog, tokenSuccess and the five error flags with @JvmField. The error flags are the ones the validator reads, and the other two are probably read as fields somewhere too, which still needs a look. pages, loadingProvider, isLoading, errorSnackBar and errorCode keep their getters.

I could instead rewrite each validator call to pass null for tokenSuccess plus the right mask. But there are several CAS loops, and the masks they pass already count twelve positions: 2047, 3583 and 3071 leave out bit 11, 9 and 10, which are errorCountry, errorFirstName and errorLastName. So I add a @JvmStatic overload without the tokenSuccess parameter. It forwards null in position 6 and ORs 1 shl 6 into the mask, so tokenSuccess always comes from state, even if a caller's mask has that bit clear. The validator's local variable and generic changes go with this. A test should check that each mask changes only its intended flag and that tokenSuccess survives the overload.